The settings test suite never checks the share entry. Today nothing confirms that tapping "share" in settings opens its popup, or that the popup's close button dismisses it. A regression in that path would go unnoticed, so the test should cover opening the share popup and closing it.

The existing settings test taps through entries such as the about screen, where five clicks on the start-test view launch HideTestActivity. It never reaches the share entry, whose string is R.string.setting_share. I want to extend that same test to tap share through the existing tap helper and grab the popup it opens with latestPopup(). Then I click the view with id pgs_close inside its content view and assert that the PopupWindow is no longer showing, which needs assertFalse imported.

One subtlety: the click that came just before, on the about screen, probably leaves a ButterKnife debounce active. The main looper therefore has to be idled after the close tap is registered. The test has to pin down that the close button really hides the popup. The related test changes in other files follow the same pattern of driving real views rather than calling handler methods directly.